The photo capture screen is still wired to a capture view model, message and permission locals, system bar helpers and toolbar/padding constants under packages the rest of the app does not use for this flow. As a result it is not connected to the vehicle photo steps in `app.cydezo`, where the ride ends with the photos taken. The screen should run on `FileStorageViewModel` and on the app's navigation locals, theme colors and dimensions. It should also accept an explicitly passed view model, so the end-ride photo flow works from this screen.

Right now `CaptureScreen` defaults its `viewModel` to `hiltViewModel()` of a `PhotoCaptureViewModel` from `app.capture`. It reads `state.photo`, `viewModel.screenArgs.instructions`, `state.isLastStep` and `state.isLoading`. It pulls `LocalMessageHost`, `LocalPermissionRequester`, `ScreenBottomPadding`, `StatusBarColor`, `SystemBarsEffect`, `LocalAppColors` and `HeaderMinHeight` from `app.ui.*` packages. The flow I need lives in `app.cydezo.FileStorageViewModel`. It now has `steps`, `onStepClick`, `onCameraPermissionDenied` and a `savePhoto(context)` that advances pages and ends the ride on the last one. Its state uses different names: `image`, `showDoneButton` and `doneButtonLoading`, with the texts in `cydeZoArgs.cydeZoTexts`.

Rather than renaming every use through the file, I'll import the new pieces under the old names with `as` aliases. `FileStorageViewModel` becomes `PhotoCaptureViewModel`, and `NavigationLocals.LocalCallbacks` and `LocalNavigator` become `LocalMessageHost` and `LocalPermissionRequester`. `Dimens.screenBottomPadding` and `toolbarHeight` become `ScreenBottomPadding` and `HeaderMinHeight`, and `StatusBarEffect` becomes `StatusBarColor`. This keeps the rest of the body untouched, and only the state fields and the instruction texts that really changed get new names. `isFlashOn`, `currentStep` and the click handlers keep their names.

The parameter becomes a nullable `PhotoCaptureViewModel?` with no default, and the body falls back to `hiltViewModel` when it is null. Callers must now pass something explicitly, so every call site probably needs a look. The local `viewModel` shadows the parameter; that compiles, though it may warn. I also need `tormevan.app.R` for resources.

The camera composable takes the message host and permission requester as untyped values and casts them to `NavigationDispatcher` and `StringResolver`. So whatever these aliased locals yield must really be those types, or it will crash at runtime.

Tests should pin the following:
- `onNext` on an earlier page moves `currentStep` forward, and `showDoneButton` turns true exactly on the last page.
- `loading` mirrors `doneButtonLoading`.
- Passing null still yields a working Hilt-provided view model.